Theme colours in the start activity and in the create-theme click listener are resolved through a small in-house helper, ColorResolver in the compat package, rather than through the AndroidX support library that the project already depends on. Keeping a custom wrapper for something the standard library provides adds code to maintain and test, and it can drift from framework behaviour. Colour lookups should go through the standard AndroidX route so the helper can be dropped. The default seven-colour gradient must stay exactly as it is now.

Right now StartJalneTorActivity builds a default ThemeConfig with a seven-entry gradient array. Each entry is resolved with ColorResolver.getColor, passing the activity and an R.color id: color_EB1111, color_1A11EB, color_EB11DA, color_11D6EB, color_EBDA11, color_11EB37, and color_EB1111 again to close the loop. CreateThemeClickListener builds the same array the same way using its activity field. Both files import compat.ColorResolver only for these calls. That helper probably exists to pick between the deprecated Resources.getColor and the themed overload depending on API level, which is exactly what ContextCompat.getColor in androidx.core already does.

I'll switch every call to ContextCompat.getColor with the same context and resource id, and replace the ColorResolver import with androidx.core.content.ContextCompat. The argument shape is identical, so nothing else in the ThemeConfig construction changes: the zeros, the "line" type and the colour order all stay the same. I'm not writing a shared helper that returns the default gradient, even though the two call sites repeat the same array. That would be a separate refactor, and this change is only about which API does the colour lookup.

Other callers of ColorResolver still need a look before the helper class can be deleted, and that deletion probably touches files beyond these two. AppCompat already pulls in androidx.core, so no new dependency should be needed. A test should check that the default gradient holds the same seven ARGB values in the same order, and that the first and last entries are both color_EB1111.